The item class carries leftover clutter that makes it harder to read. Several methods (setInfoText, draw, drawFull, drawEnhance, resolveName) declare a local array that is set to null and never used. The parameter names are misleading: diffLabelsAt calls its item argument "category" when it is the item being compared against the equipped copy, and setShade takes a bare "s" that is passed on as a number of seconds. I want this tidied so the code says what it means. Behaviour must not change: drawing, info text, label diffs and the shade/marquee timing should all work exactly as before.

Five methods start with a local array named data that is set to null: setInfoText, draw, drawFull, drawEnhance and resolveName. In each one, that local is never read or written again in the lines I have in front of me. The methods go straight into their real work. setInfoText wraps the text with Fonts.wrapper and calls addLine for each line. The draw methods fetch the icon and call drawIconImage. resolveName looks the item up in textCache. Each local is dead code. It is probably something left over from a common template, and it only makes a reader wonder whether something later depends on it. Before I delete each one, I'll check the full method body to make sure data is not assigned or read further down. If it were, the compiler would tell me anyway.

diffLabelsAt(MainItem category, int level) has a misleading parameter name. The argument is an item. The method checks its ownerId against GameScreen2.game.classId, looks up the equipped copy with uid in GameScreen2.game.equipment, walks its infoLines, and scales each value from its enhance level to the requested level before it subtracts the local value. None of that has anything to do with a category. "selected" fits the role, because this is the item the player is looking at, compared with what they have equipped. The rename stays inside the method: the parameter and every use of it. The method is static and public, and Java callers pass arguments by position, so no caller needs to change.

setShade(int s) stores the value in shade and passes the same value to marquee.setSeconds. Naming the parameter seconds makes clear what unit callers should pass in. I'm not renaming the shade field. That would ripple into other code, and this cleanup is meant to stay local.

I thought about wider tidying, such as renaming shade or pulling the repeated icon-drawing lines in draw, drawFull and drawEnhance into a helper. Both would change more surface than this task needs, and the helper would risk changing the draw order. Dropping dead locals and renaming parameters is behaviour-neutral by construction, so it is easy to review.

There is no logic to pin down beyond "nothing changed". If any tests exist, the useful ones would cover two things. First, diffLabelsAt still returns null when the item belongs to another class with a positive ownerId, and still produces the same scaled differences for wide labels that have matching indices. Second, setShade still sets both shade and the marquee seconds to the given value. A clean compile with no new warnings confirms that the removed locals really were unused.